Dragging across the star rating picker sometimes gives a nonsense grade. Touches near the left edge can yield a negative grade, and dragging past the left side of the view can yield one above five. The grade should stay within zero to five wherever the finger goes.

In the ACTION_DOWN and ACTION_MOVE handling, mGrade is computed as 5 minus the truncated result of mWidth divided by event.getX(). That works for x between mWidth / 5 and mWidth and beyond. At or below mWidth / 6, though, the quotient reaches 6, so the grade goes negative. At x = 0 the float division gives infinity, which casts to Integer.MAX_VALUE and makes the grade hugely negative. A negative x, which happens when the finger slides left of the view during a move, gives a negative quotient. Then the grade rises above 5, or the subtraction overflows.

I want every position left of mWidth / 5 to mean zero stars. Clamping only the result at 0 would still let a negative x produce a grade such as 6. So I first treat any negative x as 0, which maps all of it onto the infinity case, and then clamp the grade at 0. The upper end needs no guard: for positive x the quotient is never negative, so the grade cannot exceed 5. Whatever reads mGrade probably deserves a look in case it assumed out-of-range values. A test should pin x below zero, exactly zero, just under mWidth / 5, mWidth / 2, mWidth and beyond mWidth. The expected grades are 0, 0, 0, 3, 4 and 5.